Several fields and parameters are named for something other than what they hold. AdUnitRequest's serverQueryParameters actually stores the activity's package name. Elsewhere a game id is called sessionId or instanceId, and a line item id is called lineItemLog. These names mislead anyone reading the configuration and tracking calls. The names should describe the values they carry.

AdUnitRequest's constructor sets serverQueryParameters to activity.getPackageName(), so the field is really the app's bundle id. AdUnitConfigurationLoader passes it to instantiationService.getConfiguration right after the game id and ad unit id. At that call site a reader would assume it is some query string, which it is not. I'm renaming the field to bundleId and updating the loader to read it. I'm keeping the value and its position in the argument list the same, so behaviour does not change.

The same cleanup covers a few nearby names. The adapter initialization manager's sessionId and the listener's instanceId both become gameId, since that is what is reported. WaterfallListener's lineItemLog becomes lineItemId, and its implementation in AdLoaderImpl is renamed to match. The field is public, so any other reader of serverQueryParameters has to be found and updated, and the compiler will flag them. Existing tests should pass unchanged apart from renamed references.